The block cluster's block entity type is still registered through NeoForge's deferred register. The mod now targets Fabric with Mojang-named classes, and the cluster block in BlockInit is now a plain block rather than a holder. This registration therefore no longer fits the mod and leaves the cluster without a working block entity type. The type should be registered in the game's block entity registry under the "relativeblocks" namespace, bound to the cluster block, and should exist once the mod initialises.

Right now BlockEntityInit creates a DeferredRegister over Registries.BLOCK_ENTITY_TYPE for "relativeblocks" and registers "block_cluster" through a supplier. That supplier calls BlockInit.BLOCK_CLUSTER.get() and builds the type with BlockEntityType.Builder.of(...).build(null). The whole scheme relies on NeoForge firing the register event later. Under Fabric there is no such event. The mixin side already uses the block directly as BlockInit.BLOCK_CLUSTER in state.is(...), so a .get() call is wrong as well.

I'll register eagerly instead. Registry.register goes into BuiltInRegistries.BLOCK_ENTITY_TYPE with the id from RelativeBlocks.id("block_cluster"), and it builds the type with the BlockEntityType constructor, which takes the factory and Set.of(BlockInit.BLOCK_CLUSTER). I'm not keeping the Builder and the null data-fixer argument. The field becomes a plain BlockEntityType<BlockClusterBlockEntity>, so every caller that used BLOCK_CLUSTER.get() has to drop the .get(). Those callers probably include the block's newBlockEntity and any ticker or renderer hookup.

Static registration only runs when the class initialises, so I'll add an empty load() method for the mod initializer to call. That call must happen during mod init, before the registries freeze. Reading BlockInit.BLOCK_CLUSTER in the initializer should force BlockInit to load first, so the block exists before the type refers to it. I'll still call BlockInit's loader first in the entrypoint so the order is explicit. RelativeBlocks.id needs to exist and build a "relativeblocks" identifier; I need to check that. A test should confirm that after init the registry holds relativeblocks:block_cluster, that the type's valid blocks are exactly the cluster block, and that placing a cluster creates a BlockClusterBlockEntity.